The album viewer's tab filter indexes 1, 2, 4 and 5 trigger view methods called showEmpty, dismissDialog, showMenu and navigateBack. These names don't describe what the indexes do, which is open the discover, media, connect and profile tabs. The view contract should use tab names for them, the way index 3 already calls openAlbumsTab.

The presenter's filter switch ignores index 0 and any value outside 1 to 5. Index 3 calls view.openAlbumsTab(), but the other four call methods whose names suggest unrelated actions: an empty state, closing a dialog, a menu, back navigation. Anyone reading the presenter can't tell what a filter selection does. The clear fix is to name each method after the tab it opens, matching openAlbumsTab.

This is a pure rename, so the behaviour must stay the same. The contract interface, AlbumViewerFragmentBase (which forwards to this.view), AlbumPresenterImpl, and the GalleryFragment and ChildAlbumsFragment overrides that only call super all have to change together, or the code won't compile. The inner view that the base class delegates to probably implements the same names and also needs renaming. I still need to search for other callers and for any mocks. A presenter test should check that each index from 1 to 5 calls its tab method, and that 0 and out-of-range values call none of them.